The edit-interests button's selected-state label color in the content page fragment is set from a raw numeric resource ID. Nobody can tell what color it refers to, and the ID can silently break when resources are regenerated. Make it use a named color resource, matching the other UI code.

In the content page fragment, the edit-interests button label gets a ColorStateList with two entries. The selected state (attribute 16842913) takes its color from a bare integer, 2131101581. The default state takes it from ThemeColors.SURFACE_COLORS_DARK, keyed by the content type. The bare integer depends on how resource IDs happen to be assigned, so it can end up pointing at the wrong color, and no reader can see which one it is. The filter chip code uses the same literal for its selected-state label color, and it is being moved to R.color.content_page_status_top_banner_text_color_2. I'll use that same symbol here so all these labels keep sharing one color.

This is a swap to the symbolic reference only. The state array, the theme lookup and the use of the context holder all stay as they are. I still need to check that the named color exists in the resources and resolves to the value the literal did. A screenshot or view test should pin the selected label color.